The base component class that every Litho-style component in the video plugins, feed headers and page-creation code extends is called `KBV`. The name says nothing about what the class is. Readers of code like `buildComponentTree`, which copies the scope from `componentContext.A04` onto a fresh component, cannot tell what type they are dealing with. The base class needs a descriptive name that shows it is the component base type, used the same way in every file that refers to it, including field types, return types, locals, casts and `extends` clauses. This is a rename only, with no change in behaviour.

In this plugin, `buildComponentTree` returns the base component type. It reads the parent from `componentContext.A04` and, when the parent is non-null, copies `A08` into the new keyed component's `A09`. It then sets a key with `A1T`. If the plugin state's id is null, it reports through `_1pD.A01` and falls back to the literal "null". The `component` field holds the result. Every one of these places spells the type `KBV`, which gives no hint that it is the common base that `HeaderMenuComponent` extends and that `A0V` methods return. I'm giving it a name that reads as a lifecycle-bearing component base.

A type alias or a thin subclass would leave two names in circulation, and subclassing would leave the existing `extends` relationships on the old name. So I'm renaming the class outright and updating every reference. That covers the imports, the field, the return type, the `parent` local and the two casts here, and the same pattern in the sibling plugins and presenters: the scope local in each and the cast in all but `VideoInlineBroadcastEndScreenPlugin`, the `A0V` return types, the `extends` clause in `HeaderMenuComponent`, and the `parentComponent` local in `Repeator`. The members `A08`, `A09`, `A1T` and `A04` keep their names for now, because renaming them is a separate, wider change. `KBW` also stays as it is.

The risk is a reference I miss in another file, whether an import, a cast or a reflective lookup by class name. The compiler catches the first two. The third still needs a look, and so do proguard or keep rules that mention the old name. There are no behavioural edge cases because the logic does not change. A test should only confirm that the project builds and that `buildComponentTree` still yields a keyed component with the copied scope and the "null" fallback key.